If the main screen is closed while the user's name is still loading in the background, the app can fail once the late answer arrives. Closing the app at any moment should end quietly, without an error, however slow the service is.

MainActivity probably starts a background call on creation to fetch the signed-in user's name, likely for the drawer header. Its completion step then seems to assume the activity is still alive. If the user leaves first, that late step would touch a destroyed activity, its views or a dialog, and fail. I still need to confirm where the name call lives and exactly what its completion touches. The fix I have in mind follows what the other screens now do, such as recarga's onPostExecute. The completion code should check whether its host is gone, with isFinishing or isDestroyed on the activity, and return before touching any UI. Cancelling the task on destroy looks simpler, but it is not enough, because a call already in flight can still deliver its result.

The test should pin down the exact timing. I sign in as the MAESTRO key and hold back responses with Apoyo.retener(). Then I take a Robolectric MainActivity through setup, pause, stop and destroy. Only after that do I release the held response with Apoyo.soltar(). The test passes if nothing throws, so no extra assertion is needed. The test also needs the Robolectric import.